Registering the GATT update receiver in the Bluetooth device manager relies on an androidx compatibility helper that the project's build probably cannot use. The receiver should still be registered as not exported on Android 13 and later, and registered plainly on older releases.

Right now the manager registers `gattUpdateReceiver` with `intentFilter` through `ContextCompat.registerReceiver`, passing `ContextCompat.RECEIVER_NOT_EXPORTED`. Only broadcasts from this app, such as the device service, are meant to reach it. My inference is that the androidx core version we build against lacks that helper, so the call has to go. I'll drop the `ContextCompat` import, import `android.os.Build`, and call the framework `registerReceiver` directly. Shimming the helper locally would be the other option, but it would be more code than the call is worth.

The framework flag only exists from Android 13. So I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I use the two-argument overload, since older releases accept no such flag. I'll add a comment saying so. The null-context `let` guard stays as it is.

A test should check two things. On API 33 or later, the receiver is registered with the not-exported flag and still gets the app's own GATT broadcasts. On an older API level, registration succeeds without the flag. The unregister path probably still needs a look to make sure it still matches.